The constants that index the game's label table have misleading names. Many are called "key codes" (exitKeyCode, selectKeyCode and others), and many are opaque letter sequences (keyCodeAM, keyCodeAH and so on). In fact each one picks a string out of the label table. The name-entry screen is hard to read as a result: it is not clear which prompt it compares against or which texts go on the soft keys. I want these constants to have names that say which label they refer to. Every screen should keep showing exactly the same text as it does now.

NameEntry builds its help and soft-key text by indexing GameCanvas.labels with fields from KeyCodes. In the help screen it compares the passed string against labels[KeyCodes.keyCodeAM]. When they match, it draws two footer lines: one from labels[keyCodeAP] and one from labels[exitKeyCode]. Otherwise it draws the soft key bar through menuController.drawButtons with labels[keyCodeAH] and labels[keyCodeAI]. The two entry-drawing methods end with that same drawButtons call. None of these names says what the text is, and "exitKeyCode" wrongly suggests a key. The field is only a table index, and it sits beside another index, the one currently called selectKeyCode, that is drawn as a soft key in MenuScreen.

The root cause is in KeyCodes itself, so the fix is to rename the fields there and follow every use across the project. GameCanvas and MenuScreen also use these fields, and probably other classes do too. I could leave the names alone and add comments at each call site. That would leave the next reader with the same puzzle everywhere else. I could also move the label indices into a new class. That would touch every import for no gain. Renaming in place keeps every integer value as it is, so behaviour cannot drift.

For NameEntry, the names should describe roles. keyCodeAM becomes sendScorePromptLabel, keyCodeAP becomes sendKeyHintLabel, keyCodeAH becomes softKeyOkLabel and keyCodeAI becomes softKeyBackLabel. exitKeyCode, whose value is 17, becomes backLabel. There is a trap here: the field holding 6, now selectKeyCode, becomes exitLabel. A careless mapping could swap "exit" and "back" at a call site, and that would quietly change on-screen text. Each rename has to carry the original value.

The string comparison in the help screen depends on exact label text. Renaming does not alter which entry is read, so the branch keeps choosing the same way. Some fields probably stay as they are for now, such as helpKeyCode, softRightKeyCode and a few keyCode letters. I don't know their roles yet, and a wrong name is worse than an opaque one. A test should pin the numeric value of each renamed field to its old value. It should also check that the name-entry help screen still takes the footer branch for the send-score prompt and the soft-key branch otherwise, with the same two texts in each case.